The Kotlin compiler warns that casts such as `TextUtils.isEmpty(...) as Boolean` in the after-sale application screen can never fail. These no-op casts add noise and bury real warnings. Remove them so the file builds cleanly, without changing any validation behavior.

In the submit click handler of ApplyToAfterSaleActivity, two checks wrap `TextUtils.isEmpty(...)` in `as Boolean`. One checks the trimmed `applyReasonTv.text`, the other the trimmed text of `detailReasonContent`. `isEmpty` already returns a Boolean, so each cast is a no-op, and the compiler flags it as one that can never fail. The fix is to drop the cast and keep the `isEmpty` call exactly as it is. I am not switching to `isBlank()` or another helper, because this is a warning cleanup, not a logic change. The order stays the same: the reason is checked first, then the detail text, so at most one toast shows per tap.

The same pattern turns up elsewhere in this cleanup. There are redundant casts of picture elements in ArticlesDetailActivity, and removing them leaves an import unused. There is also a repeated `context as MyIncomeActivity` cast after a smart cast in the income adapter. None of these edits needs new tests. The only check is that both empty-input toasts still fire in the same order.